The new radio screens need navigation helpers for several destinations, and today there are none. They need to open an ad or activity's link, a user's chat, the user's medals page, and a full-size picture preview starting at a given position. Without these, taps on banner ads, user avatars, medals and comment pictures in those screens lead nowhere.

NavigationUtil already centralises routing: toRegister starts an activity through startActivity, and toHtml opens a web page. The radio module's banner, comment bar and similar views need four more routes, and I want them here so those views depend only on NavigationUtil. For an ad I take the BaseAdBean and open its link through toHtml only when the link is non-null and non-empty. A null ad or an ad without a link does nothing rather than opening a blank page.

The message detail activity is addressed by class name through setClassName, with the caller's bundle passed on. The bundle carries "key_friend_uid". The medal and preview pages are web pages on the radio service, so both build a URL from ZjConfig.HOST_URL and go through toHtml. The preview puts the start index in the query and then one url parameter per picture. Each picture URL is passed through Uri.encode so its own query strings and ampersands don't break the outer query.

A test should pin down three things: the empty-link no-op, the exact preview query built for several URLs, and that the friend-uid extra reaches the chat intent.